The ScooterId model is being reworked to wrap its identifier as a single positional value instead of exposing a field named `string`. The scanner manager still builds scooter IDs through that named argument and no longer compiles. Scanned and manually entered IDs need to keep reaching the same streams.

Today ScannerManager builds a ScooterId three times, each with the named argument `string = id`. One is for NFC results sent to nfcScooters. The other two are in the QR handling: manual entries go to manualScooters and return early, and everything else goes to qrScooters. Alongside this, the ScooterId model is probably being reshaped so its constructor takes one unnamed value. Other callers seem to assume that, since PreAlarmChecker now calls `ScooterId(scooterId)` for a cache lookup. A parameter named `string` will probably no longer exist, so the named-argument calls have to become positional.

I will only change how the ID is constructed. The wrong-QR check, the isManualEnter branch and its early return, and the routing of each event stay as they are. A test should check three things: NFC, manual and QR scans each emit a ScooterId with the scanned text unchanged, each on its own relay; manual entries never reach qrScooters; and a bad code still raises wrong_qr_code_scanned.